The entity-preview rendering helper in the mod's screens class saves and restores the entity's body, yaw, pitch and head rotations around the inventory-style render using locals named f2 through f6. Those names say nothing about which angle each one holds, so the save/restore pairing is hard to check and easy to break. Give them clear names while keeping the rendering behaviour exactly as it is.

The method builds a pose quaternion rotated by π around Z, multiplies in a camera orientation derived from angleYComponent, then overrides the entity's yBodyRot, Y rotation, X rotation, yHeadRot and yHeadRotO so it faces the viewer and follows the cursor-like angle components. It calls InventoryScreen.renderEntityInInventory and then writes the original values back so the live entity isn't left twisted. The originals are held in f2, f3, f4, f5 and f6. Because yHeadRotO and yHeadRot are saved into f5 and f6 but overridden in reverse statement order, it takes a careful read to confirm each value lands back in the right field.

I only rename the locals, to savedBodyRot, savedYRot, savedXRot, savedHeadRotO and savedHeadRot. Then each restore visibly matches the field it came from. I'm not moving the save/restore into a helper or a try/finally. That would change structure beyond the naming problem, and this task is about readability alone. Order of assignments, the values written and the render call all stay the same, so there is nothing new to test. A quick check that the preview still looks the same and the entity's rotation is unchanged afterward is enough.